Saving the tip usage state opens a file stream for the properties XML and never closes it. Each change to a tip leaks a file handle, and the written data may not be fully released to disk. The stream should be closed reliably after every save, even when writing fails.

Right now saveState() in TipType rebuilds a Properties object from every tip's use count and passes a freshly constructed FileOutputStream straight into storeToXML. Nothing holds a reference to that stream, so it is never closed. The Javadoc even states that the output stream is left unclosed. Because this method runs on every change, open descriptors pile up until the garbage collector happens to finalize them. On some platforms that also keeps the file locked against later rewrites.

I'll bind the stream in a try-with-resources statement so it closes on both the normal path and the exception path. This is better than adding an explicit close in a finally block, which would need its own null checks and nested handling. The existing catch of Exception already logs failures, and it will now also cover any exception thrown by close. The Javadoc sentence about the unclosed stream has to go. A test should call saveState repeatedly and check that the file can afterwards be deleted or reopened, and that it parses back with the correct use counts.